Several utility methods carry an unexplained "2" suffix: MediaUtil's volume getters, MicrosdUtil's output-stream opener and PreferencesManager's boolean reader. Callers have to remember these odd names. They should have plain names matching what they do, with behaviour unchanged.

In MediaUtil, getStreamVolume2 and getStreamMaxVolume2 each fetch the AudioManager from the context. They return the current or maximum volume for a stream type as a float. The "2" adds nothing, and its meaning is unclear. VideoPlayerActivity uses both to compute a volume percentage for binding.volumeProgress. The same suffix sits on MicrosdUtil.openOutputStream2, used by CopyToLocalTask, and on PreferencesManager.getBoolean2, used by CrashLogConfig. I am renaming all of them to the plain names so the API reads naturally. I am not adding wrappers or deprecating the old names, because that would leave two names for the same thing.

This is a pure rename, and the bodies stay the same. The risk lies elsewhere. Before renaming, I need to check that no method with the target signature already exists in these classes. I also need to grep the whole project, including reflection or string references, for remaining uses of the suffixed names. A compile is the main check. An existing test of the volume percentage or the crash-log default of true should still pass unchanged.